The settings screen's `findViews` casts several `findViewById` results explicitly, to LinearLayout and TextView. With the generic `findViewById` now available these casts are redundant and trigger lint warnings. They should go so the code is cleaner and matches the other activities and dialogs getting the same cleanup.

In `findViews`, `clearCacheButton` is cast to LinearLayout, `cacheSizeText` to TextView and `logoutButton` to TextView. The other fields in the same method are assigned without casts. Probably the project now compiles against an SDK where `findViewById` is generic, so the casts add only noise. The return type is inferred from the field it is assigned to, so plain assignments compile to the same checked cast.

I'm doing the same sweep across the dialogs and other activities rather than leaving mixed styles. Behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today.

The Javadoc note still holds: this has to run after `setContentView`, because `bindListeners` dereferences these fields. Nothing here needs a new test. A build plus a quick open of the settings screen confirms the fields still bind. I should also check that `minSdk` and `compileSdk` support the generic signature.